The settings screen's About part (website and source-code links, donate, font notice) has no test and cannot easily be tested on its own. It should be possible to show just that part, with a callback for a link that fails to open, and check three things. A link opens its page with a view intent. When no app can open it, the link reports the error exactly once and does not crash. The font-licences notice opens and closes. The settings screen pieces should sit together in the settings UI package so they can be reached this way. The existing update-check test must keep passing next to the new one.

This file currently holds the whole settings destination. SettingsScreen builds a Scaffold with a top bar and a snackbar host, and resolves the link-error string. It wires a notification-permission launcher through f_2 and passes an alarms-and-updates block into ScreenContentLambda with kind 1. That block is UpcomingLeadRow, a spacer and UpdateCheckRow. ThemeModeRow and UpcomingLeadRow each build a SingleChoiceSegmentedButtonRow and fill it through ComposeContent. The file also keeps the shared building blocks: the titled section card and SwitchRow. The screen and its rows are defined here, but a test that wants only the About part has to reach into the settings UI package and would otherwise drag the whole Scaffold along.

My plan is to move SettingsScreen, ThemeModeRow and UpcomingLeadRow into a new file in app.settings.ui, next to the other settings composables, including the About part the test needs. Here I leave the section card and SwitchRow in place and drop the imports that then go unused, ComposeContent and ScreenContentLambda. I could instead rebuild the About part inside a test harness around SettingsScreen, but then every test would need the top bar and snackbar. It would also have to check the snackbar text rather than count failures through an onError callback. Moving the screen keeps one definition and lets the About part be composed alone.

Other code has to follow. ScreenContentLambda builds its first and third sections with SettingsSectionContent, and those need to point at ScreenContentLambda2 instead. SectionContentLambda takes a typed (Composer, Int) lambda. It should accept any Function2 and cast when it runs, so callers that hand over differently typed composable lambdas still fit. The cast is unchecked, so it cannot fail where it is made; a lambda of the wrong shape fails only when it is called.

The test class also needs care. Its @Before currently initializes WorkManager with a single worker thread and a validated network for every test. The new About test does not need WorkManager. More importantly, the Robolectric sandbox keeps WorkManager's instance between tests, so a second initialize would probably throw. I turn the setup into a private helper that the update-check test calls itself, and guard the initialize with WorkManager.isInitialized().

The new test should compose only the About part in a bare ComponentActivity with an onError counter. Tapping "Website" must start an ACTION_VIEW intent whose data is the site address, with no failure counted. After making activity resolution strict so no viewer exists, tapping "Source code" must raise the counter to exactly one and not crash. Tapping "Font licences" must show "Fonts", and "Close" must dismiss it. The update-check test must still schedule the check, record the server's version and request POST_NOTIFICATIONS.